In the star manager singleton, the field holding the SharedPreferences instance is called `mStarmgr`. That name reads as if it refers to the manager itself, not to the stored star settings. It also sits awkwardly next to `mStarEditor`. Anyone reading `init` has to stop and work out what `mStarmgr` actually is. I want the field renamed so it clearly says it holds the persisted star settings and matches the naming of its editor. Nothing else should change: the preferences file, the keys, the defaults and the loaded star counts all stay as they are.

At present `StarManager` keeps two related private fields: `mStarEditor`, a SharedPreferences.Editor, and `mStarmgr`, the SharedPreferences it comes from. The synchronized `init(Context)` checks whether `mStarmgr` is null. If it is, it gets the preferences from the application context using `PREFS_NAME` and mode 0, creates the editor from them, and reads twenty ints into `l1stars` through `l20stars` using the keys `LEVELONE` through `LEVELTWENTY`, each with a default of 0. That null check is the only thing that stops the loading from running a second time on the singleton.

The problem is the name. `mStarmgr` sounds like a reference to a star manager, which is confusing inside a class that is itself `StarManager` and has a static `INSTANCE`. The field is really the backing settings store. I'm renaming it `mStarSettings`. That pairs naturally with `mStarEditor` and says what the object holds. I'm keeping the `m` prefix and camel case so it fits the other fields.

I considered a broader cleanup. The twenty near-identical `getInt` calls suggest replacing the separate `lNstars` fields with an array or a map keyed by level. That would change how the rest of the class, and possibly its callers, read and write star counts. It is a much bigger change with its own risks. This task is only about naming, so I'm leaving the structure alone and touching only the identifier.

Since the field is private, every reference to it should be inside this class. The `init` body uses it for the null guard, the assignment, creating the editor, and all twenty reads, and every one of those has to be updated. I still need to search the rest of the file for any remaining `mStarmgr` reference, for example in getters, a reset method, or any place that re-reads a value. The compiler will catch a missed one, because the old name will no longer resolve. No other file should be affected, since the field is not visible outside the class, though a quick search of the project wouldn't hurt. `PREFS_NAME`, the key constants and the default values stay exactly as they are, so data already stored on devices keeps loading correctly.

There is no new behaviour to test, but a test should confirm that nothing changed. Calling `init` with a context whose preferences contain values for several level keys should fill in the matching star counts, and missing keys should come back as 0. Calling `init` a second time should not reload or replace the preferences reference. Together these confirm that the null guard and the loading logic still work after the rename.